Every persistence delegate for a simple table carries its own copy of the same create, store and loadInfo code: fetch the next table ID, bind every column, execute, and raise NO_DATA_FOUND when an update or load finds no row. The consignment-note delegate is one of many with this duplication. Each copy also spells out its insert statement by hand, with the ID column moved to the end so one binder can serve both insert and update. This is noisy, easy to get out of step, and makes each delegate harder to read. The shared behaviour should live in one place. Each delegate should keep only what is specific to it, and behave exactly as it does today.

Today the consignment-note delegate has a private bind that writes NOTENUMBER through TIMESTAMP from index 1 and then puts the object's ID in the last slot. That single binder works for both statements only because CREATE is written by hand with CONSIGNMENTNOTE_ID moved to the end of the column list, matching STORE, where the ID is the where-clause parameter. create assigns the ID from getTableNextID("CONSIGNMENTNOTE"), fills in defaults, binds, executes and returns the ID. store binds and throws SQLException with NO_DATA_FOUND when nothing is updated. loadInfo binds the ID, reads the first row through readDataIntoObject, and throws NO_DATA_FOUND when there is no row. Apart from the table name and the field list, this is the same code as in the weighing-ticket-line, allocation-status and unique-item-fixed-info delegates.

I want the generic flow in the PersistenceDelegate base class. Each subclass then declares the name of its ID table and binds only its non-ID fields. The catch is parameter order. If CREATE is built from TABLE_FIELDS, which already lists CONSIGNMENTNOTE_ID first, the ID must go in slot 1 on insert, followed by the fields. On update the fields come first and the ID last. So the hook, bindFields, takes a starting index and returns the next free one. The base can write the ID at 1 and call bindFields from 2 for create, or call bindFields from 1 and write the ID at the returned index for store. I could keep the reordered hand-written insert and a fixed-position binder instead, but then every CREATE string stays duplicated and can drift from TABLE_FIELDS. Building it as "insert into CONSIGNMENTNOTE (" + TABLE_FIELDS + ") values (" + getParams(14) + ")" removes that drift, and TABLE_FIELDS has exactly 14 columns.

This delegate still needs its own create. A new note with no note number (<= 0) gets one from SEQ_CONSIGNMENTNOTENR. A note with no status, or a status whose ID is <= 0, gets the STATUS_ID of type 'CN', code '10', or null if that lookup returns nothing. That logic stays in the override, which then returns super.create. The ID assignment moves to the base, which probably uses ID_TABLE. This only works if the base sets the ID before it binds, and the defaults have to be in place before binding too. They are, because the override runs them first.

In the base class I need an ID_TABLE field, getParams, an overridable bindFields, and default create, store and loadInfo. Those defaults must keep the NO_DATA_FOUND behaviour on a zero-row update and on an empty result, and must close the result set. I also have to check whether ExceptionHandlerServer, DbUtils and ResultSet are still used elsewhere in this file before removing their imports. The other delegates are converted the same way. In allocation status, bindFields also sets systemUserID and timestamp on the object, and that side effect has to be kept.

Edge cases: getParams(14) is a hard-coded count, so if TABLE_FIELDS changes it must change too. bindFields has to bind 13 values so that, after the ID, the insert gets 14 parameters and the update gets its 13 set-columns plus the where-ID. An off-by-one here would put data into the wrong columns without any error, because several neighbouring columns are numeric IDs.

A test should create a consignment note and load it back, then check that the ID is assigned and returned, that every column round-trips, and that the note-number and CN 10 status defaults apply only when those values are missing. It should also check that store updates the right row, that store on a missing ID throws NO_DATA_FOUND, and that loadInfo on a missing ID does the same.